The guide screen's cell dimensions are hardcoded as float literals in every view class: 745, 510 and 235 wide with 205 high for the channel columns, and 430, 40 and 268 for the time header. The same numbers appear again in the program, empty-slot and detail views. Changing the layout for a different base design means hunting down each copy, and missing one misaligns cells in a row. The design sizes should be defined once and shared, so the views stay consistent.

Right now each constructor computes its sizes from a literal design value. For example, Guide_ChannelView_old uses 745.0F, 510.0F, 235.0F and 205.0F, each divided by SystemParameter.BaseWidth or BaseHeight, multiplied by the device dimension, and divided by deviceDensity. The program cells in Guide_DetailView and Gudie_DetailView and the empty-slot cells in Guide_NoProgramView and Gudie_NoProgramView each repeat the 205 height, and Guide_Detail_HorizontalView repeats 745 and 205. Their comments say the heights must match so the cells line up. That match depends only on people copying the same number. SystemParameter already holds BaseWidth, BaseHeight and channelViewLogoWidth, so I'll add named design values there: channel_view_rel_1/2/3_width and _height, plus time_view_lin_width, time_view_lin_height and time_view_line_width. Every view will read from those fields.

These fields are probably ints, like channelViewLogoWidth. So I have to cast each one to float before dividing by BaseWidth or BaseHeight. Without the cast, the division can truncate to an integer and give zero or the wrong size. The cast also keeps the computed values equal to today's. Every row cell will use channel_view_rel_1_height, so the row and its cells stay the same height. A test should check that each dimension equals the old literal-based result for the base resolution and for a scaled device. While I'm in Guide_Detail_HorizontalView, I'll drop the throwaway new Program() allocation and rename the misspelled imgae variable.